On the esports team detail page, the header with the team's rank and stats does not behave as designed when the user scrolls. An upward drag on the 比赛 tab should collapse the header under the title bar. The title bar should then show the team logo, and the sub-tabs should sit directly under it and still respond to taps. A downward drag should bring the header back and hide the logo. The header's values, such as the world rank, should also sit beside their captions. This needs a regression test so the collapsing behaviour stays correct.

The team detail page is exercised by a test class that opens CompetetionTeamDataDetailActivity against a ReplyServer. It waits for text to appear and swipes to reach rows further down. Up to now the swipes start on the sub pager, vp_match_sub, on the idea that scrolling inside it is what brings "Ahri", "Inferno" or "Mirage" into view. No test checks the collapsing header: that the app_bar_layout leaves the screen, that fl_title stays pinned at the top with iv_title_logo shown, or that stl_match_sub_tab ends up right under the title.

Once the header collapses under the title bar, the pager gets the header's room as the header shrinks. While the header is open, the pager reaches below the screen. A swipe aimed at the pager's own bounds can therefore start or end off-screen, or miss the part that moves. I make the existing loops drag over the whole decor view with Screen.swipeUp(root, root) and add a comment explaining why. This is more robust than computing a visible slice of the pager, and the nested-scroll chain still routes the drag to the app bar and then to the list. The loop bounds, 6 and 8 tries, stay as they are.

The collapsed title bar takes its colours from the skin. In the app, the application object sets that up, but the test application probably does not. So setUp calls SkinCompatManager.withoutActivity on the Robolectric application before the server is created. Without that, inflating the skinned title bar may fail or draw without colours. This needs the import of com.github.zalsabex.support.SkinCompatManager, plus androidx.viewpager.widget.ViewPager for the new test's cast.

The new test serves the team info and finished-match responses and opens the activity through MatchScreens.open with newInstance(host, 5, 102). It first checks the header layout: tv_rank_no reads "1", its left edge is at or right of where the "世界排名" caption ends, and the two vertical middles differ by less than 10 pixels, so value and caption sit side by side. It then settles, taps "比赛" and waits for "Gen.G", so the drag happens on the match tab. After one upward swipe and a frame, it asserts that the bar's top is negative, that the title's top is 0, that the tabs' top equals the title's bottom, and that the logo is seen.

Tapping "数据" on the pinned tabs must switch vp_match_sub to item 0. That shows the tabs still take taps when the header is collapsed, not just that they are drawn there. Finally a downward swipe must bring the bar's top back to exactly 0, hide the logo (not isShown) and show "世界排名" again. I use exact equality for the title and tabs because the pinned position should be pixel-exact. A partial collapse would fail the strict tab check, and that is the intended strictness.

Edge cases: a single swipe might fling only part of the way, so Screen.frame is called before measuring. settle is called before each tap, probably so ViewUtil's click throttle, reset through lastClickTime in setUp, does not swallow the tap. Screenshots are taken only when the "shots" property is set, named esteam_expanded, esteam_collapsed and esteam_back, to help visual review without affecting normal runs.